When a user has no alarms set and opens the "my alarm" list, the screen shows no message explaining that it is empty, so it looks broken or still loading. The list should show a clear empty-state message. The UI test should check for it.

MatchListFragment registers with EventBus, caches the activity and grabs ChannelPrefs in its setup, but never supplies any empty text. The alarm list task in another class calls showState(1) on the fragment, or on the activity when there is no fragment, whenever the returned list is null or has no items. So the empty state is reached, but it probably has nothing meaningful to display. The alarm_empty string resource is the wording I want to use.

The simplest fix is to call setEmptyText with getString(R.string.alarm_empty) during setup, next to the other initialisation. That lets the BaseListFragment empty state render the message. I still need to check that setEmptyText exists there and that it is safe to call at that point in the lifecycle. Adding the import of com.yy.android.sportbrush.R is part of the same change. I am only tidying the two single-line if/else statements in AlarmListTask into braces, with no change in behaviour. The test should open "my alarm" before any team is toggled and wait for the alarm_empty text to appear. Then it should carry on with the existing flow, where alarms appear after toggling.